Polling intervals are still computed from the old network-state check and the old config accessor. The SDK is moving over to `isCommuNull()` and `configRepository.getInt`, so the message-status and chat polling should be driven by those as well. Contact-list grouping also needs a simple letter test: only a-z and A-Z count as letters, and every other character is grouped under "#".

Right now both interval calculations in this class ask `networkStateHolder.isOffline()` whether to back off. When it says offline, the first one returns `Integer.MAX_VALUE`, and the second one skips reading the chatting or message-list interval and stays at `Integer.MAX_VALUE`. The second one reads `StatusInChattingDlgInterval` or `StatusInMsgListInterval` through `configRepository.getInt2` and multiplies by 1000. I'm switching to `isCommuNull()` and `getInt`, keeping the same keys and the same multiplication. I haven't confirmed that `isCommuNull()` means the same thing as "offline" for every connection state, or that `getInt` falls back to the same default as `getInt2`. Both need a check against the holder and the repository.

For contact grouping I'm adding a public static `isLetter(char)` that delegates to the existing `isAsciiLetter`. Delegating keeps one definition of what counts as a letter, and it avoids `Character.isLetter`, which would also accept CJK and accented characters and break the "#" bucket. Tests should check that 'a', 'Z' and 'm' return true, and that '0', '#', '中' and 'é' return false. They should also check the interval edge cases: MAX_VALUE when there is no connection, and the config value ×1000 for each chat mode.